Several methods and callbacks use vague parameter names such as `str` and `view12`, so a reader cannot tell what the values hold. In the phone-masking helper and the order-settlement edit dialogs especially, the names should say what the value is, without changing any behavior.

`DialogUtils.setMaskedPhone` takes a parameter named `str`. The method returns early for a null view or empty text. For text longer than four characters it keeps the first two and last two and masks the middle. Otherwise it shows the text unchanged. The name `str` hides that this is a phone number. The same vagueness shows up in the `OnConfirmClick(String str)` overrides in `OrderSettlementActivity`, where one dialog edits a phone and the other a remark. It also appears in the `view12` argument of `MyFragment`'s `onItemClick`. I'm renaming these to `phone`, `text` and `view` to match what they hold.

This is a pure rename, so the masking logic, the `length() > 4` check and the early return stay exactly as they are. The `replace()` behavior flagged in the comment still needs its own look. Since these are local parameter names, no callers need updating. A test should confirm the documented output stays the same: "13812345678" gives "13**********78", text of four characters or fewer passes through unchanged, and a null view or empty string does nothing.